When a second call comes in while the call screen is already open and the user answers it from its notification, the screen keeps showing the first caller. It also keeps tracking the first call's state. The screen should switch to the newly answered call, showing its caller's name and following its state changes. Otherwise the user sees stale information and may hang up or act on the wrong call.

Today CallActivity reads the caller number from its launch intent only in onCreate and sets tvCaller there. In onStart it fetches the current call from OngoingCall, registers the callback and shows its state, and it unregisters in onStop. The in-call notification launches the activity with FLAG_ACTIVITY_SINGLE_TOP, so if the screen is already on top, Android delivers the new intent to the existing instance rather than recreating it. No onNewIntent override exists, so the new intent is ignored. The old number stays on screen, and the callback stays on the old call, which now goes on hold and pushes its state into call_state.

I'll override onNewIntent and call setIntent there so getIntent returns the new data. Then I'll re-run the caller lookup, pulled into a shared showCaller helper that onCreate also uses. I'll split the onStart and onStop bodies into followHeldCall and unfollowCall so onNewIntent can move the callback to whatever OngoingCall now holds. I only re-follow when a call is currently followed. If the activity is stopped, onStart will follow the call anyway, and re-following while stopped would register a callback that nothing releases. followHeldCall still finishes the screen when no call is held.

The test should ring a second caller while the first is live and answer from the notification. It should then deliver the started intent via newIntent and assert that tvCaller shows the new name. Next it should put the first call on hold and assert that call_state does not change to reflect that.